The view-binding class for the main activity casts every result of ViewBindings.findChildViewById explicitly to its view type, even though the lookup is generic and already yields the right type. The casts are noisy and can trigger redundant-cast warnings. The bind code should rely on the inferred type so it reads cleanly, with binding behavior and null checks unchanged.

In ActivityMainBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: errorView to LinearLayout, fullscreenContainer to FrameLayout, progressBar to ProgressBar, retryButton to MaterialButton, swipeRefresh to SwipeRefreshLayout, webView to WebView. I expect findChildViewById is declared generic over a View subtype, so the declared local type already drives inference and the cast adds nothing. I should confirm that signature before relying on it. If it returns a plain View, dropping the casts breaks compilation.

My plan is to delete only those six casts and keep the declarations, the id assignments, and the nested null checks exactly as they are. A missing view still falls through to the error path that reports the id, and a wrong type still fails at runtime, through the implicit checkcast, instead of at the explicit cast. I am leaving the root ConstraintLayout cast alone: the comment says it assumes the layout root type, and that is a separate concern. A compile of the module plus a test that inflates activity_main and checks that every binding field is non-null and of the expected class should pin this down.